MapZonesViewModel holds its zone polygon, marker and "zones ready" streams in a lifecycle type named B_2 and pushes values through a method called r. Neither name says what it does, so the class is hard to read and review, and it does not match the documented androidx lifecycle API that the rest of the code is moving to. I want this view model to use the standard live data holder and its plainly named setter. Observers should still see the same events, in the same order, with the same synchronous timing as today.

Right now MapZonesViewModel keeps three fields typed as B_2: polygonEvents, markerEvents and zonesReady. It exposes each through a getter of the same type and emits with r(...). The emit sites are the polygon width update, clearMarkers, the polygon clear, the marker add, the polygon add, notifyZonesReady and the marker selection update. The names B_2 and r are unclear. From how they are used, B_2 probably behaves as the mutable live data holder and r as its setter, so I treat the job as a faithful rename to the documented names with no change in behaviour.

The main choice is which setter r maps to, setValue or postValue. Elsewhere in the same migration, r becomes setValue and a separate method o becomes postValue, so r is probably the synchronous setter, and I map it to setValue. That choice matters here. clearMarkers and the polygon clear emit a REMOVE event, and the caller probably follows with an ADD for the new zones. postValue would hop to the main looper and could merge back-to-back posts into one, so an observer might see only the last value and keep stale overlays on the map. setValue delivers each event at once and in order, which is what the map layer depends on. The cost is that every emit path must run on the main thread. I'll check that the callers reaching these methods, such as location or zone updates, are not on a background thread. If one is, that was already a problem with the current setter, and it needs its own fix rather than a switch to postValue.

I also consider narrowing the getters to return LiveData, so outside code cannot push into the streams. That is a reasonable later step, but it changes the public surface. Fragments or tests that call setValue through these getters would break, and that belongs in a separate change. For now the getters return MutableLiveData, the same shape as today.

A few edge cases need care. zonesReady is typed Void and is signalled with setValue(null). Observers already receive null for this stream, and that stays the same. It fires once, because notifyZonesReady sets zonesReadySent before emitting and requires displayedZones to be non-null. The polygon clear builds a fresh list for its event before clearing the field, and I keep that ordering exactly as it is.

Other code has to move with this. The imports in this file change to androidx.lifecycle.MutableLiveData. Across the module, every B_2 becomes MutableLiveData, y_2 becomes LiveData and z_2 becomes MediatorLiveData, and the f/r/o calls become getValue/setValue/postValue. That includes the SingleLiveEvent subclasses that are assigned to these fields. Any observers or tests that reference the old type name or call r or f directly need the same rename, or the build breaks. I'll search the project for the leftover short names before calling this done.

For tests, I want JVM tests under an instant task executor. One checks that a marker refresh emits REMOVE and then ADD to a markerEvents observer as two separate deliveries. Another checks that the width update emits an UPDATE PolygonsEvent carrying the current polygons. A third checks that zonesReady fires exactly once, with a null value, even when notifyZonesReady runs more than once. These pin down both the setter mapping and the ordering guarantees that a postValue mapping would quietly break.